Several problems in the shared activity base class need fixing. The date pickers show the wrong month when today is late in the month, for example on the 31st choosing a shorter month. The response checks only accept one concrete map type, so responses from the new request layer cannot be checked. That layer reports network failures back to the screen by a named callback, and today nothing hides the loading dialog or tells the user the request failed. Screens should validate and report errors for any map-shaped response, and every screen should handle failures the same way.

The base activity holds behaviour that every screen shares. That includes the year/month/day wheel helpers, the response checks `isResponseOk` and `showResponseError`, the back and login button handling, and the lifecycle hooks. The response helpers take a `HashMap<String, Object>`. The new `ServerController` and `ResultData` work with `Map<?, ?>` responses. Passing one of those into the helpers would need a cast, or would fail to compile. Both helpers only call `keySet().contains(...)` and `get(...).toString()`, so `Map<?, ?>` is all they need. With that change the `HashMap` import goes away and `Map` comes in.

The controller's plain `sendRequest` passes `"httpFailed"` as the error callback name and, per its own description, calls back the target by method name on the main thread. So any activity used as a target needs a public `httpFailed(Object)`. Putting it in the base class gives every screen the same default. It turns the loading indicator off with `toggleLoading(false)` and shows the `communication_client_fail` string through the toaster. I'm keeping the parameter as `Object` because I don't want to commit to an error type here. The lookup probably goes by name and argument type, so the signature has to match whatever the controller passes. That still needs a look once its reflection code is final. Screens that want different behaviour can override it or use `sendRequestWithOptions` with their own callback name.

The date bug is in `updateDateWheels`. It starts from `Calendar.getInstance()`, which is today, then sets the year and month from the wheels. If today is the 31st and the user picks a 30-day month, or February, the calendar is lenient and rolls forward into the next month. The day count is then read for the wrong month. Setting `DAY_OF_MONTH` to 1 before touching year and month avoids the rollover. It also covers the year change from 29 February onward. I prefer this to clamping the day afterwards, because the only thing this code wants from the calendar is the month's length.

A few smaller things go along with this. `logTag` becomes public, probably so non-activity classes can log under the same tag. I add `dayOffset` next to `yearOffset` and `monthOffset` so subclasses can track the day wheel the same way. The Javadoc on `requestCallback` wrongly calls it a request callback. It is a `DeleteMenuCreator`, so the comment should describe a swipe-menu creator. The click handler should match `R.id.btn_login2`, which means the layouts that use the old id need checking.

`onCreate`, `onPause` and `onResume` become protected, matching the framework's own visibility. Subclass overrides can stay public, since widening is allowed. I still need to check for code that calls these methods on an activity from another class, because that would stop compiling. Other files use these helpers too. For example, `PasswordConfirmClickListener` moves from `showToast` to `toaster.showMessage` and to the renamed `RegistFouActivity` accessors. The rest of the callers need the same review.

Tests should cover three things. On a date such as the 31st, `updateDateWheels` must give February its own day count, not March's. `isResponseOk` and `showResponseError` must accept a plain `Map` with `resCode` and message keys. A call to `httpFailed` must hide the loading dialog and show the communication-failure message.